In the order-submission screen, several local TextView variables have misleading names. In jiSuanJiFen the points-explanation label is called WheelView, as if it were a wheel widget. In the user-data callback the name, address and balance labels are called img1, tel and yuesss. This makes the code hard to read and invites mistakes when it is edited. Each variable should be named after the view it holds, with no change in behaviour.

Today jiSuanJiFen looks up R.id.jfShuoMing into a TextView local named WheelView. It computes the point deduction jf, stores it in jfDiKou, and writes the "可使用…积分,可抵￥…" text through that local. The JSON success handler that fills in user info also uses poor names. R.id.userName becomes img1, which suggests an image. R.id.diZhi becomes tel, which suggests a phone number. R.id.yuenumber becomes yuesss. None of these names matches its view id, and WheelView also clashes in meaning with a real widget class.

I'll rename each local after the view id it holds: jfShuoMing, diZhi and yuenumber. For the name label I'll use userNameView rather than userName, so it reads clearly beside the uNameStr field and the JSON key "uname". This is a pure rename inside method scope. The findViewById calls, casts, setText strings and later assignments such as uNameStr and addressStr stay exactly as they are. The only risk is shadowing, where a new local name matches a field that later code in the same block meant to use. I need to check that no field named jfShuoMing, diZhi, yuenumber or userNameView is read after these points in those methods. No other file refers to these locals, and behaviour is unchanged. A quick manual check is enough: the points text, name, address and balance labels should still show the same values as before.